Several composable bodies do not build and cannot behave correctly. Two kinds of check are routed through `uni.app.jiadadang.R` when they should go to the composer passed into the function. The first is the check that decides whether a body runs or skips. The second is the check that tells whether a layout node is being inserted for the first time or reused. The affected places include the review list, course booking, school screen and the text-button slot lambdas. Each of these checks should ask the composer in scope. That way skipping, node creation and key-hash writing follow the real composition state.

In the review list content, the body starts with `uni.app.jiadadang.R(intValue & 1, (intValue & 3) != 2)`. Each column, row, tab and box node then branches on a bare `uni.app.jiadadang.R`. In one branch it calls `composer.l(factory)` and in the other `composer.o0()`. The same bare flag is also ORed into the test that decides whether `l5.m_2.v` writes the key hash. `uni.app.jiadadang` reads like the app's package, so `R` there is probably its resource class. That class has no such method and no boolean that knows anything about the current composition. So this code probably does not compile. Even if it did, the skip decision and the insert-or-reuse decision would come from state unrelated to this call.

Everything around these checks already goes through the local composer: `composer.e0()`, `composer.O()`, `composer.m()` and `composer.S` for the hash. So the intent is clear. The two-argument `R` is the composer's "should this body execute" check. It takes bit 0 of the changed mask and whether the relevant bits show a change. The bare `R` is the composer's inserting flag. I am qualifying both with the composer instance in scope. This is the smallest correction and it matches how every neighbouring call is written.

I could add a static helper that takes the composer. That would only wrap a member call and add one more name to follow. I could also cache the inserting flag in a local once per node. That is wrong, because the flag can differ between a parent node and its children. It has to be read at each `e0()`/`l`/`o0` point, the same way the neighbouring calls query the composer where they run.

The edge cases are about picking the right receiver. In this file the lambda casts `obj` to `a1.s_2` and names it `composer`, so every site uses that. Elsewhere the names differ. The slot lambdas use `composer` and `composer2` through `composer5`, one per case. The school screen uses `composeScope`. Each check must use the composer of its own case, or a text button would skip based on another slot's state. The skip expressions must stay exactly as they are: `(intValue & 3) != 2` here, and `& 17 != 16`, `& 0x93 != 146`, `& 0x13 != 18`, `& 0x2493 != 9362` in the other files. Only the receiver changes. The ordering comment also matters: `e0`, then `l` or `o0`, then the `B` setters and the key hash. That order must stay the same in each copy.

The same mistake shows up across several files, such as the slot lambdas, course booking (including `ratingStar` and the sheet) and the school screen. They all need the same treatment. Other files may hold more copies. I still need to search the project for every remaining `uni.app.jiadadang.R` used as a call or a condition. The real resource references under that class must stay untouched.

A test should pin down three behaviours. First, on initial composition each node goes through `l(factory)`, and the key hash is always written. Second, on recomposition with unchanged inputs, `o0()` is used, and the hash is written only when `ne.k_2.b(composer.O(), hash)` reports a difference. Third, when the changed mask makes the skip check false, the body emits nothing and calls `U()` on the composer, as the slot lambda comment describes. The test should also cover the mask values that comment lists. With 16 or 48 the check is false. With 17 or 0 it is true.